The interstitial load callback is very hard to read. Its listener field and constructor parameter use the unclear type names k_2 and m60, and it reports results through methods called d, f and b, so nobody can tell which event goes where. I want it written with meaningful names that match the public ads and mediation API, consistent with the other adapter listeners. Its behaviour must stay exactly the same: the same events, in the same order, with the same arguments.

Today, when a load fails, the loader casts its listener to m60 and calls d(adapter, loadAdError). When a load succeeds, it first stores the ad in adapter.mInterstitialAd. Next it calls b() on the ad, passing a new InterstitialCallback built from the adapter and listener. Only then does it call f(adapter) on the listener cast to m60. The comments already state the two rules that matter: the listener must be an m60, and the ad is stored before the listener hears of the load. Both rules are buried under names that say nothing. The job is to give every type and method its real meaning so the load flow reads plainly.

The field and constructor can use MediationInterstitialListener as the declared type. One option the code suggests is to call that interface's own methods and drop the cast. I won't do that, because it could change which implementation receives each event. I keep the cast, now to MediationAdapterListener, and call onInterstitialAdFailedToLoad and onInterstitialAdLoaded in place of d and f. The b() call on the ad becomes setFullScreenContentCallback. I update the comments to match, including the one about the callback being attached before the load is reported. The order stays fixed: store the ad, attach the callback, report the load.

This change has to match InterstitialCallback. Its constructor must take the same listener type, and it now extends FullScreenContentCallback. The banner and native listeners get the same renaming so the adapter stays consistent. A test should check several things. A failed load must forward the same adapter and error to onInterstitialAdFailedToLoad. On a successful load, mInterstitialAd must already be set, and the full-screen callback already attached, when onInterstitialAdLoaded runs. A listener that is not a MediationAdapterListener must still fail on the cast, as it does now.